The recent-history list returns revisited entries in the wrong position. When the same item appears several times, it shows up where it was first seen instead of where it was last used. A revisited item should move to its most recent position, so the trimmed list keeps what was actually used lately.

Right now getRecent copies entries into a LinkedHashSet to drop duplicates. A LinkedHashSet keeps the first insertion, so a repeated item stays at the place of its oldest occurrence. The code then keeps only the last MAX_HISTORY_SIZE items, counting from the end. Because of that, an item revisited just now can still sit near the front, and it can even be cut off while older, unrevisited items survive. The deduplication has to keep the last occurrence instead. I reverse a copy of the list, dedupe it with the same LinkedHashSet, and reverse the result back. That keeps the newest occurrence of each item and restores oldest-to-newest order, so the existing trimming by fromIndex still works unchanged.

A test should record a sequence like A, B, A and expect B, A as the result. It should also use more than MAX_HISTORY_SIZE distinct entries and revisit an early one, to check that this one survives the trimming. Empty and single-entry histories should still behave as before.